The debug panel has a row labelled "埋点的测试开关" that is meant to switch the tracker's test logging on and off, but nothing in the test suite checks that tapping it actually changes the logger's debug state. If that row's position moves or its click handler stops toggling the logger, nobody notices until someone debugging analytics finds the switch does nothing. We want a test proving that one tap turns test logging on and a second tap turns it back off.

The existing test in StatisticsRecordingTest already initialises NStatLogger with an empty LogModule and an adid, and checks the JSON lines written and the events heard. Nothing here drives the debug UI, though. The panel is DebugNewActivity, which lists its entries in a RecyclerView with id debug_list_view. The tracker switch seems to sit at adapter position 12, and clicking it should flip NStatLogger.isDebugEnabled(). I should confirm that index against the panel's item list before I depend on it.

The test should be behavioural: launch the real activity with Robolectric.setupActivity, scroll the list to position 12, and idle the main looper so the view holder gets laid out and bound. Then click the item view, assert debug is enabled, idle again, click a second time, and assert it is disabled. Calling the logger's toggle directly would skip the wiring from the list row to the logger, and that wiring is exactly what can break. The activity probably expects the app's own application class. So I annotate this test alone with @Config(application = BaseApplication.class) and leave the class-level configuration alone for the other test.

The edge cases are about Robolectric. findViewHolderForAdapterPosition returns null if the row is not laid out yet, which is why I scroll once and idle before each lookup. After the first click, the row may be rebound, so idling before the second lookup gets a fresh holder. The test also pins the on-then-off sequence, so a switch that only ever sets the flag to true fails. NStatLogger has to be initialised first, so the logger exists before the panel touches it.